The splash screen's initial-load chain calls a view-model callback named onLocationsComplete from doOnSubscribe. The name suggests it runs once locations finish loading, but it actually fires when the chain is subscribed and only shows loading. Readers are misled about when the loading indicator appears. The callback should be named for what it does.

Right now, in SplashScreen, the chain runs setup, then loadLocations, then loadInitialValues. I attach viewModel.onLocationsComplete in doOnSubscribe. The comment above it even says it runs when the chain is subscribed, so the name contradicts both the comment and the call site. In SearchViewModel the method just calls showLoading(), and its Subscription parameter is named "c", which tells the reader nothing. Success goes to onInitialSuccess and errors to onInitialError, so naming this onInitialSubscribe fits that set. Moving the call somewhere else so it really runs after locations would change when loading shows, which is not what I want.

I'll rename the method in SearchViewModel, rename its parameter to subscription, and update the call site and the comment in SplashScreen. I still need to search for other callers of onLocationsComplete. Behaviour doesn't change. A test should check that subscribing to the chain triggers showLoading before any result or error arrives.